Screens build POST requests through several request factories that take their arguments in different orders and use different method names. This causes confusion and call-site mistakes. Each screen, starting with the moderator lock-user flow, should build its requests through one shared factory with one consistent call form.

The moderator forbidden activity imports HttpRequestFactory from the net package and builds the LockUser request with postRequest(ApiConstants.baseUrl, this). It then chains params for Act, UserId, SessionId and the day count. The day count comes from durationOptions, where zero means permanent and is sent as 36500. Other screens do the same job through net, network and x2 variants. Those use postRequest, postRequestBase, postRequestByUrl, post, get and generic createPostRequest, and the context sometimes comes first. I am moving everything onto the net2 factory's createPostRequest(url, context) so there is a single entry point with url first.

Here that means swapping the import and the method name only. The argument order already matches, and the params chain stays as it is. I still need to check that the net2 builder's params and execute accept the same types and callback. I also need to confirm that nothing else in this file uses the old factory. A test should pin down that LockUser still posts to ApiConstants.baseUrl with the same four parameters, and that a permanent choice still sends 36500.